Two test classes each have their own helper that re-creates a screen the way a rotation does and hands back the new resumed instance, and other tests borrow it across classes. I want one shared helper that every test uses, so the behaviour and its error message stay the same everywhere.

Right now RewardsTest has a generic static recreate that returns T, and YearbookTest has its own copy that returns a plain Activity and words its failure differently. RecognizeTest calls YearbookTest.recreate, and BoostTest calls RewardsTest.recreate. So one test class depends on another's internals just to reach a helper. Both copies do the same thing: call screen.recreate(), settle for 3000 ms, then scan ActivityLifecycleMonitorRegistry for a RESUMED activity of the same class that is not the old instance. The natural home is AppDriver, which already holds the shared driving helpers like settle. I'll move the generic version there, make it public, and bring the lifecycle imports over with it.

Keeping the generic signature lets RewardsTest and BoostTest keep their typed results. YearbookTest's Activity uses still work unchanged. Every call site has to switch to AppDriver.recreate, and the now-unused imports go from the test classes. Each copy throws AssertionError when no new instance shows up, and that failure should stay.